The dimension class for The Gate still uses placeholder local and parameter names that hide what the values mean. The sky colour override takes par1 and par2. The celestial angle calculation uses d0 and d1, and its comment is written in those terms. The biome layer context factory names its argument l, even though the comment above it talks about per-layer salts. Anyone reading or changing the day cycle or biome generation has to work out each value from scratch. Please give these meaningful names, without changing any behaviour or output.

This file contains three spots with uninformative names. func_76562_b takes two floats named par1 and par2 and ignores both, always returning Vec3d(1, 1, 0.8). func_76563_a computes d0 with MathHelper.func_181162_h(dayTime / 24000.0D - 0.25D) and then d1 as 0.5 - cos(d0·π)/2. It returns (d0·2 + d1)/3, and the worked-number comment refers to d0 and d1. In getBiomeLayer, the lambda parameter l is the salt handed to LazyAreaLayerContext, and the surrounding comment already uses that word. The other files in this batch get the same kind of cleanup. For example, KuramaEntity's model method now uses limbSwing, netHeadYaw and headPitch, so the naming should stay in that style.

The names I'll use follow what each value is. The sky colour parameters become celestialAngle and partialTicks, which matches how func_76563_a already names its partialTicks. d0 is the day position shifted by a quarter day, so it becomes dayFraction. d1 is the cosine-eased value, so it becomes smoothed. The lambda argument becomes salt. I'm keeping every expression and constant the same. The comment's arithmetic (0.5 gives 0.5) is rewritten only to use the new names, and it is rewrapped to fit. I'm not extracting helpers or changing the formula, because the aim is readability without any change to world behaviour.

Renaming override parameters doesn't affect dispatch, and the locals are confined to their methods. The rest of the file should still get a quick look for any remaining d0/d1 references. A test could pin func_76563_a at a few dayTime values, with 18000 giving 0.5 as the comment works out, and 0 producing the same value before and after the rename. It could also check that the same seed yields an identical biome layer.